The JavaScript-bridge classes for Android callbacks name every parameter param_0, param_1 and so on. Examples are the scale gesture listener, gesture listeners, broadcast receiver, clickable span, fragment base and remote-config callback. Reading or debugging these bridges means checking the Android signatures to learn what each argument is. The parameters should have descriptive names that match the Android callbacks: detector, event, context and intent, savedInstanceState, and other for equals__super. Behavior must stay exactly the same. Only readability should improve, so the argument order passed to JavaScript is easy to verify at a glance.

In the scale listener, onScale, onScaleBegin and onScaleEnd each take a ScaleGestureDetector named param_0. Each copies it into a one-element args array and forwards it through com.pelmeria.Runtime.callJSMethod. equals__super takes param_0 and passes it to super.equals. The same positional naming runs through the sibling bridge classes. That is awkward where several arguments share a type. In onFling, for example, a comment has to explain that param_2 and param_3 are the velocities. The names carry no meaning, and that is the whole problem.

I am renaming parameters only. In this class that means detector for the three scale callbacks and other for equals__super. Across the related bridges I use the Android-conventional names: context and intent, inflater, container and savedInstanceState, start, end, velocityX and velocityY, event, view and paint, result and error. Parameter names are not part of Java method signatures, so overriding and overload resolution stay the same. The runtime receives args by position, so JS sees no difference as long as each args[i] assignment keeps its index. That ordering is what I must check in every method. A rename that swaps two arguments would still compile. I also update the onFling doc comment so it no longer mentions the old names. The existing comments about false returns and null unboxing stay.

No behavior changes, so a test only needs to confirm the bridges still compile. It should also check that JS handlers get arguments in the same order as before, especially the four-argument onFling and the three-argument onCreateView. If a generator produces these classes, it probably needs a look so a later regeneration does not bring the positional names back.